When a promo code is present, the Shutterbug share description in the affiliate URL list shows raw HTML markup, or loses its formatting, instead of rendering styled text. The text should display formatted, the same way it does when there is no promo code.

In the adapter's bind logic, the share description is first set by passing `R.string.promo_code_share_shutterbug_desc` with the argument 7 through `Html.fromHtml`, with `TextView.BufferType.SPANNABLE`. But inside the `item.promoCode != null` branch, `shareText.text` is then overwritten with the plain result of `getString` for the same resource. Any HTML tags in the resource therefore come through as literal characters, or the styling is dropped, whenever a promo code exists. I'll make that branch set the text the same way as the earlier line, with `Html.fromHtml` and a spannable buffer, so both paths match.

I could drop the reassignment entirely, since it now sets identical text. Keeping it, though, is a small, obviously correct change that leaves the branch's structure alone. A test should bind an item with a non-null `promoCode` and check that `shareText` holds spanned text with no visible markup.